In BaseMVIActivity, the delegate's state never gets saved or restored across configuration changes or process death. Subclasses lose their MVI state when the activity is recreated. The delegate should save its state into the normal instance-state bundle and read it back reliably.

BaseMVIActivity currently overrides the two-argument forms of onSaveInstanceState and onRestoreInstanceState, the ones that take a PersistableBundle. Android calls those only for activities declared with persistableMode set to persist across reboots. For an ordinary activity they are never invoked, so delegate.value never writes into or reads from the bundle. That is why the state goes missing. The fix is to override the single-argument Bundle versions, which the framework calls whether or not persistableMode is set, and to drop the now-unused PersistableBundle import. The restore parameter becomes a non-null Bundle, which matches the platform signature for that callback.

I keep the ordering exactly as the comments describe. On restore, the delegate reads before super. On save, the delegate writes after super has filled the bundle. I should check that delegate.onRestoreInstanceState accepts a non-null Bundle, and whether any subclass overrides the old persistable overloads, since those would now diverge. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the delegate's state survives.